The shortcut-handling code in ShortcutTrampolineActivity and QuickActionUnityPlayerActivity keeps the shortcut id in a local named `stringExtra`. The name says nothing about what the value is, which makes the trampoline and its reader harder to follow. Both places should use a name that says it is the shortcut id, with no change in behaviour.

In ShortcutTrampolineActivity, the trampoline builds `forwardIntent` with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It reads "android.intent.extra.SHORTCUT_ID" from the incoming intent into `stringExtra`. It copies that extra only when the value is non-null and non-empty, then starts the activity through `startActivityWithLogging`. QuickActionUnityPlayerActivity reads the same extra on the receiving side, into a local that is also called `stringExtra`. It returns null when the value is null or empty. The generic name hides that both places deal with the same shortcut id.

I will rename the local to `shortcutId` in both files so the sending and receiving sides read the same way. It stays a plain local rather than a shared constant or helper, which keeps the change small. The null and empty checks, the extra key and the dropping of other extras stay exactly as they are. A test should confirm that a non-empty id is still forwarded, and that a null or empty id is neither forwarded nor returned.